The ordering test checks that a delivery order is refused when the shopper's location is unknown, but nothing checks the out-of-range case. A shopper far from the store should see "Delivery is available only within 5 km of the store", and a test should lock that in.

Right now the ordering test opens DeliveryOrderActivity with no location and expects the "Current location is required" toast. Then it opens the activity at 19.0760, 72.8777 and places a normal order. The distance limit itself is never exercised. That means a regression that lets far-away orders through, or that shows a generic error instead of the server's message, would go unnoticed. I'll put the new case between those two. I'll open the activity at a point some distance from that one (19.1364, 72.8296), which is probably outside the 5 km radius. I'll wait for "Onions", add one onion to the cart, place the order with the same address and phone, and then wait for the exact toast text.

I use waitFor on the toast instead of asserting right away, as the no-location case does, because the refusal here probably comes back asynchronously from the backend. The message then has to come through the app's error extraction unchanged. The new ApiErrorsTest covers that extraction separately, including a body prefixed with "HTTP 400". Because waitFor now reports the last toast when it times out, a wrong message will be easy to diagnose.